When a user taps a JPush notification, the opened broadcast carries the notification's text under the alert key, not under the message key. The receiver only reads the message key, so a tapped notification is treated as having no content and never reaches the user's message list. Tapped notifications should be recorded just as custom messages are.

Right now insertToUsesMsgList in JMessageReceiver reads content from "cn.jpush.android.MESSAGE" whatever the clicked flag says. It returns early when content is null. An opened notification fills "cn.jpush.android.ALERT" instead, so every click is dropped at that null check. The method already has a clicked parameter that tells the two kinds apart. The simplest correct fix is to choose the key from that flag: ALERT when clicked, MESSAGE otherwise. Falling back from one key to the other would blur which source is meant, and the comment in the receiver will state the rule.

The push helper in PushTest has to mirror real broadcasts. For actions ending in "OPENED" it should put the text under ALERT. Otherwise the existing opened-notification tests would fail, because they feed the wrong key. While I'm in this test I'm also pinning the read-count path: a push added with false and then marked through upPushModelRead should leave msgUnReadCount at 0. That runs before the existing logout check.